In the image-mark list, choosing an item from a row's popup menu, or tapping a row, can crash the app when that row has just been removed or the list is being refreshed. These stale taps should simply do nothing instead of crashing.

In ImageMarkAdapter, the popup-menu handler and the row click listener read holder.getBindingAdapterPosition() when the user acts, which is right. They then index straight into list.get(pos) or list.get(position). If the holder is no longer bound to a valid position, for example during a removal animation or after notifyDataSetChanged and before a rebind, that call returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws IndexOutOfBoundsException. This is easy to hit with a popup menu, because the menu can stay open while the rename or delete of another row changes the list.

I can't fall back to a position captured at bind time, because that is the stale value the existing comment warns against. So I check for NO_POSITION right after reading it and bail out. The menu handler returns true so the click still counts as consumed, and onClick just returns. Nothing else needs to change. A test should delete a row with its menu still open, then pick rename, and check there is no crash.